The tap handling in the view flipper, and several other home-page views, use names that mislead readers. There are misspellings like "curentView", and the setter for the child-click check takes a parameter called "isChangeAd", which has nothing to do with what it sets. Touch coordinates are named as if they came from a down event. I want these names cleaned up so the code reads accurately. Behaviour must not change, and public method names should stay as they are.

In onSingleTapUp, the current view comes from getCurrentView(). If checkChildClick is on and that view is a ViewGroup, the method walks its children and compares the event's integer x/y against each child's left/right/top/bottom bounds, inclusive on both ends. The first child that contains the point is sent to dispatchChildClick, and the method returns handled as true. Otherwise, when checking is off or the view is not a ViewGroup, the whole current view is dispatched and false comes back; a tap that hits no child dispatches nothing and also returns false. The locals are misspelled (curentView, curentViewGroup), and they are named downX/downY even though the point is from the tap-up event. setCheckChildClick takes a parameter called isChangeAd, which is probably left over from an ad-specific use and says nothing about what it toggles.

I'll only rename. That means currentView and currentGroup, tapX and tapY, and a parameter called checkChildClick, assigned through this. I won't rename the public setter or restructure the hit test, even though the loop invites it, because callers and subclasses of this abstract class may depend on the current shape. The inclusive bounds, the break on first match and the not-handled return in the else branch all have to stay exactly as they are. The same cleanup goes into sibling views with vague names. In CategoryView, fromRefresh actually stores loadMore, so the name there is actively wrong. A test should confirm that tap dispatch and the return value are unchanged for a tap inside a child, a tap outside every child, and a tap with checking off.